The data-binding implementation classes in the app's layouts, ActivityMessageBindingImpl among them, refer to the binding component and included-layouts types by unclear names, f_2 and s_2, imported from androidx.databinding. They should instead use the library's real public types, so the bindings compile against the actual data-binding API and read clearly to anyone maintaining the layouts.

Right now ActivityMessageBindingImpl imports f_2 and s_2 from androidx.databinding. It declares the static sIncludes field as s_2, and both constructors take an f_2 bindingComponent. The constructor passes that component and sIncludes to mapBindings with a count of 4, along with sViewsWithIds, and then to the superclass. Those names are unclear, and they probably don't match what the real data-binding library exposes, so mapBindings and the super constructor may not resolve. I'll change the field to ViewDataBinding.IncludedLayouts and the parameters to DataBindingComponent. IncludedLayouts is nested in ViewDataBinding, so I import ViewDataBinding rather than a standalone type.

This is a type-only change. Slot numbers, the view count passed to mapBindings, and the cast order into super stay as they are. That includes the tabLayout/toolbar argument ordering the comment warns about. The sibling bindings (Match, Paradise, ParadiseType, ParadiseEdit, Market, Main) need the same fix, and any other binding classes or callers still using f_2 or s_2 need a look. A build that inflates each activity and checks that the bound fields are non-null is a sensible test.